The carbarn list loader no longer matches the shared request-task API it extends. Its error and success hooks use the old signatures and an untyped payload. It also calls list-view and activity methods that have been renamed. It needs to build against the current base so the vehicle garage list loads again. Stale responses must still be ignored.

CarbarnListLoadTask extends MyVehicleListTask and overrides the failure and success hooks. Both hooks check that the activity's requestTime equals the task's owner id, so a response to an outdated request is dropped. The base API has moved to onError(ErrorCode) and a typed onSucceed. The sibling tasks are being moved the same way: VehicleListPageTask, SearchResultCallback, BuyProductTask and RemainingPremiumTask. Right now this class still overrides onFailure(ApiResult.Failure) and onSuccess(Object), and those methods probably no longer exist on the base. I'll switch it to onError(ErrorCode) and onSucceed(List<ExtendedRecord>), importing both types.

The calls into the list and the activity also need updating. listView.finishLoading becomes onLoadFinished with the same -1 and reload arguments. The static MyCarbarnListActvity.showList becomes the instance method onListLoaded on the activity. Whether the list view and the activity really expose those names still needs a look in their files.

The requestTime guard has to stay in both callbacks, and the error path still calls super. A test should check two things. A stale owner id leaves the list untouched on both error and success. A current id forwards the list and the reload flag.